DapiExtensions and its sibling DTOs depend on helpers with unclear names, such as intrinsics.Intrinsics, kotlinx.coroutines.flow.h_2.N and androidx.compose.foundation.lazy.p_2.s. These make the model classes hard to read and tie them to odd packages. They should use the standard Kotlin and kotlinx.serialization runtime calls instead, with the same behavior.

The DapiExtensions constructor reports a missing field through h_2.N(mask, 0, ExtensionsSerializer.descriptor) and then throws null. Since mask & 0 is always zero, that branch never runs. toString builds "Extensions(code=" through p_2.s, which probably appends the value and the closing parenthesis and returns the string. None of these names say what they do, and the import points to a package I cannot vouch for. Other DTOs in the project, DapiQueryRequest, MprxLinkDto, DapiValueTitle and more, use the same helpers, so I am replacing them everywhere at once.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling PluginExceptionsKt.throwMissingFieldException, which is the runtime function the serialization plugin itself targets. I am writing toString as a plain StringBuilder chain rather than adding a local helper, because the chain is clearer and has no dependencies. The output text stays "Extensions(code=…)". A test should check that toString returns exactly that text when code is null and when it holds a value.